The drag-adjustment code that pulls a drag point onto the nearest line of text is hard to read and easy to get wrong. It calls the text layout result and its multi-paragraph layout through unclear one-letter members. The same letter means different things on the two objects, so a reader cannot tell a line's top from its right edge. I want the code to use the layout's descriptive accessors, as the related selection and drawing code does. Behaviour must not change.

Today the code maps the offset through `fieldManager.b.q` and clamps it to the text length. It takes the drag's local x, then reads `pos.b` to get the multi-paragraph layout. It calls `d(lineRange)` to find the line for that offset and `pos.e`/`pos.f` for the line's left and right edges. The x is clamped between the min and max of those edges, which covers lines where left is greater than right. If `IntSize.a(fieldSize, 0L)` holds (probably a zero-size check), or the drag is no further than half the field width (integer division) from the clamped x, it builds a packed point. That point uses the clamped x and the line's vertical centre, taken from `lineNumber.f(line)` and `lineNumber.b(line)`. The trap is that `f` means line right on the layout result but line top on the multi-paragraph. One misread letter swaps an x for a y without any type error.

I'm switching these calls to `multiParagraph`, `getLineForOffset`, `getLineLeft`, `getLineRight`, `getLineTop` and `getLineBottom`. This matches the names now used in `BoundsClamper`, `DispatchLambda2` and `SelectionMapper`. I'm not adding comments next to the letters, because names read better and stay right when the code is touched. The helpers `v4.b0_2.x`/`w` and `IntSize.a` stay as they are, since this pass covers only layout calls. Other call sites of the letter forms still need a look. A test should lock in the packed `adjusted` value for a left-to-right and a right-to-left line. It should also cover the case where a drag past half the width is not adjusted, and the zero-size case.